The startup loader's progress segments define their red gradient with their own copies of the RGB values instead of using the app's theme colours. If the red accent is ever changed, the loader would fall out of step. The loader should take its red from the same source as the main activity's palette.

Right now StartupLoader builds each lit segment's background with activity.gradient using two hardcoded Color.rgb values. It does this in two places: the per-segment pass, where segments with index below litCount are lit, and the final pass that lights every segment regardless of rounding. Those values exactly match COLOR_RED_DARK and COLOR_RED in MainActivity. Those constants are private, though, so the loader duplicated the numbers instead of referring to them.

The smallest fix is to drop the private modifier on those two constants and have the loader read activity.COLOR_RED_DARK and activity.COLOR_RED. The alternative is a separate shared colour object, but that would mean moving the whole palette. I keep the gradient's order (dark first) and the value of 4 the same in both places. The other colours stay private. Since the numeric values don't change, the visible output should be identical. A quick check is enough: lit segments still render the same red gradient, in both the partial pass and the final pass. After that, the Color import in the loader probably needs a look to see whether it is still used.